The logging calls in the change-current-user command, and in other places such as invitation parsing, use single-letter methods like `a`, `b` and `c`. From the call site you cannot tell whether a message is debug output or an error report. The calls should use descriptive level names, so the code reads clearly and the messages land at the intended severity.

In ChangeCurrentUserCommand, `logger.a(...)` writes the trimmed, redacted description of the changeCurrentUser call. `logger1.c(ex, ...)` reports a failed capability check for CMD_CHANGE_CURRENT_USER_2. `logger1.a(...)` notes that the old change-user command is running, and `logger1.b(ex)` logs the exception when that fallback send fails. Judging by what each one says, the `a` calls are debug-level traces and the `b` and `c` calls are error reports, one taking an exception plus a message and one taking only an exception. I am renaming the calls to `debug` and `error` at each site. I am not adding a wrapper, because the logger type itself probably gains these names, and matching that API directly keeps the call sites simple.

The same renaming has to reach every other caller of the logger, for example the `log.c(e, ...)` call in parseInvitation. Otherwise the build breaks once the old names go away. I still need to check that `error` has both an exception-only overload and an exception-plus-message overload. Control flow stays the same: `caps` falls back to 0 and `expected` to false. There is little to test beyond compiling. A logger spy could confirm that the capability-check failure reaches the error level with its message unchanged.